The enrollment analytics helpers no longer build. The shared UX event types now use different constructor parameter names, the menu events no longer take a view id, and the helper's event call is now `logEvent`. The enrollment screens (payment, fleet, import vehicles and others) also call these helpers in forms that don't exist yet: some pass the helper as the first argument, and some report payment field edits, the next button or verification method picks. I want the helpers to compile against the current API, report the same events as before, and support those call forms so the enrollment screens build and keep sending their analytics.

Today most helpers in this file build `CommonUxEvent` values with parameter names the type no longer has. Button events pass `event`, `properties` and `source`. The toggle event passes `name`, `visible`, `event` and `source`. The menu open and close events pass a `viewId` of 4. `trackLoginResult` ends in `trackEvent`. `ToggleEventHandler` is being moved to `toggleName`, `toggleState`, `customToggleEventName`, `customExtras` and `pageName`, and the new import-vehicles file uses `customButtonEvent`, `customExtras` and `pageName` for button events. So the event API has been renamed under us, and this file has to follow it.

Most of the fix is mechanical renaming. Button events get `customButtonEvent`, `customExtras` and `pageName`. The bottom-sheet toggle gets the toggle names. `MenuOpened` and `MenuClosed` drop `viewId` and keep `menuName` with `pageName`. The login result goes through `logEvent`. Every value stays as it is: "enrollment" as the page, the screen-name property sets, "back", "photo_selector", and the bottom-sheet event.

The privacy policy `ButtonEvent` is the awkward one. Its old named arguments were `eventType = 4`, `label` and `source`. The new payment analytics builds a `ButtonEvent` with `buttonName` and `pageName`, so the old names are gone. I'll pass the same three values positionally. That keeps the recorded values unchanged, but I still need to check that the constructor's positional order really takes 4, then the label, then the page. If it doesn't, the arguments land in the wrong fields.

I'm also renaming `trackScreenButtonClick`'s first parameter to `buttonLabel`. That only breaks callers who pass it by name, so those still need a look.

Several screens call helpers with the `AnalyticsHelper` as the first argument instead of as the receiver. I'm adding top-level forwarding functions for the text field focus, screen button, menu toggle and bottom-sheet helpers. A plain top-level `trackTextFieldFocus(AnalyticsHelper, String, Boolean)` has the same JVM signature as the extension, which compiles to a static method with the receiver first. That clash is why each forwarder needs its own `@JvmName`. I could rewrite every call site to receiver form instead, but thin forwarders keep the screen changes small and add no new behaviour.

The other new entry points are mappings onto existing events, and their edge cases matter. The payment field helper reports focus only when the `LogEvent` is `EDITED_FIELD`; any other value counts as unfocus. The enrollment event helper sends whatever event it gets as a back-button click with button name "back", so only back-style events should go through it. A field edit counts as a selected menu item. The next-button helper calls `trackCustomButtonClick` with the event first and "next" second, which I believe matches that function's parameter order. It's worth confirming, because two swapped arguments of different types would simply fail to compile, but a wrong mapping would not. The verification method pick is logged with the method's `name` as its property. That ties the reported value to the enum constant names, so renaming a constant changes the analytics.

For tests, I'd record calls on a fake `AnalyticsHelper`. The checks: each helper sends page "enrollment" and the expected screen-name property; the bottom sheet reports its toggle state; open and close send the matching menu event; the payment helper maps `EDITED_FIELD` to focused and any other value to unfocused; a login failure still logs `FailedLogin`; the verification property carries the enum name. I'd also check that each helper-first forwarder produces the same event as its extension.